The slot action sheet's content still builds its rows with the old title-and-subtitle row and stores its callbacks (dismiss, delete, share, edit and the footer action) as one callback type. The rest of the sheet's callers are probably moving to the settings-style label row and a different callback type. The sheet should render every row, including the expandable recipe row, with that label row and accept callbacks of the type callers now pass. The layout, strings and behaviour must stay the same. Until the sheet matches, it is out of step with the components around it.

Today `ActionSheetContent` is an `m3.Function3` that holds a title string and five callbacks, all typed `m3.Function0`: `onDismiss`, `onDelete`, `onShare`, `onEdit` and `onFooterAction`. Its invoke body sets up the composite key hash and materializes the modifier. It then emits a dismiss row from string resources 2131689478 and 2131689479, and opens a group with `composer.S(1939351130)` for the title block. Inside that block a remembered action is pulled out as an `m3.Function0` and passed to a row with changed flags 384. The title text is drawn only while `expandedState` is true. After the group closes, four more rows follow for delete, share, edit and the footer action, and the outer group closes with `composer.p(true)`.

Every row goes through `app.ui.DishComponents.TitleSubtitleRow`. I want them all to use `DishComponents.SettingsLabel`, and I want the five stored callbacks typed `m3.a_2` instead of `m3.Function0`. The name `a_2` is unclear to me. Before I rely on it I still need to confirm how it relates to `m3.Function0`, and that `SettingsLabel` takes the same argument order as the old row: title, subtitle, click action, composer, changed flags.

I will change the field types and the constructor signature together. That way whoever builds the sheet hands over `m3.a_2` values directly and nothing wraps them in adapters. The other option is to keep `m3.Function0` fields and convert at the call site. That would add a conversion layer for five callbacks and keep the sheet on a type its callers are leaving.

The local `action` in the title block should stay an `m3.Function0`. The remembered value there is most likely the new `ToggleStateAction`. That class implements `m3.Function0`, and its invoke flips the remembered Boolean `state` and returns `Z2.z_2.a`. So that one argument reaching `SettingsLabel` is still a `Function0`, while the other five are `m3.a_2`. I need to check that `SettingsLabel`'s callback parameter accepts both. If it does not, the toggle needs a matching type rather than a cast.

The composer bookkeeping must stay as it is. The title group has to open and close whether or not the title block runs, as the comment says. The 384 changed-flags value on the recipe row should pass through unchanged, and the other rows keep 0. The string resource ids and the order of the rows stay the same, so only the component and the callback types move. Every place that constructs `ActionSheetContent` has to pass `m3.a_2` callbacks after this, and those call sites still need a look.

A test should render the sheet and tap each row. It should show that dismiss, delete, share, edit and the footer action each invoke exactly their own callback. It should also show that tapping the recipe row flips `expandedState`: the title text appears after the first tap and disappears after the second, and the title is absent before any tap. It is worth confirming that the rows keep their order and their title and subtitle strings.